The live widget web delegate still depends on the old gift-dialog display events, the old channel-enter event and the old live activities presenter. Those types are being replaced across the live module by shared event and presenter types. Unless the delegate moves over, it will either fail to build or stop hearing the events other code will post. That would break three things: the operational activity config fetched when a channel is entered, the gift dialog status pushed to the web widget, and the replay of the last status when a monitor is switched on. All three must keep working unchanged.

Today the delegate subscribes to three EventBus events. On FChannelEnterEvent it logs `event.userId` and calls `requestOperationalActivityConfigeAndAddView` with it. On GiftDialogDisplayChangedEvent, on the main thread, it caches `event.status` in `status`, builds a JSONObject holding that status and sends it to the web view through `nativeCallJS("liveGiftDialogDisplayStatusChanged", ...)`. On GiftDialogDisplayStatusMonitorEvent it stores `enabled` in `mHasGiftDialogDisplayStatusMonitor`. Before storing it, it builds a fresh changed event from `mLiveId` and the cached `status`, then calls its own change handler, so a newly enabled monitor gets the current state at once. The presenter is a lazily created LiveActivitiesPresenter wrapped around `mLiveWidgetWebView`.

The surrounding live code is moving to shared types. The broadcast contract is to take a BaseObserver, and the luck bag notice view is to read `mLiveId` and `value` off its events. This delegate has to follow, or it will not compile against the new classes, or it will listen for events nobody posts any more.

I'll make a type-for-type swap and keep the logic as it is. The channel-enter event becomes UserIdEvent, whose id is read from `value`. The display-changed event becomes LiveRoomEvent, still read through `status` and still built as `LiveRoomEvent(mLiveId, status)` for the replay. The monitor event becomes FlagEvent, still read through `enabled`. The presenter becomes LiveActivityPresenter, built from the same web view. I'm also changing `Logz.Companion.tag` to `Logz.tag`, which is the same call in idiomatic Kotlin. I'm not touching the caching or the JSON payload, because the web side expects the same `liveGiftDialogDisplayStatusChanged` call with a `status` field.

The main risk is that these new events look more general than the old ones. EventBus routes by class, so if LiveRoomEvent or FlagEvent is also posted for other purposes, this delegate would start pushing unrelated statuses into the web view or flipping the monitor flag. That needs a look at who posts these types before I rely on them. A similar risk applies to UserIdEvent: `value` must really be the live id the old `userId` carried, or the config request will go out for the wrong room. I also need to confirm that LiveRoomEvent has a constructor taking a live id and a status, and that FlagEvent exposes `enabled`. The null-check in the monitor handler stays, so a null event still does nothing.

Whoever posts these events needs updating as well: the channel-enter code, the gift dialog and whatever toggles the monitor should now post the new types. The old event classes and the old presenter can probably go once nothing else uses them. Tests should cover four cases. A UserIdEvent should trigger the config request with its value. A LiveRoomEvent should cache the status and call the web view with a `status` field. A FlagEvent should set `mHasGiftDialogDisplayStatusMonitor` and replay the last cached status with the current live id. A null FlagEvent should change nothing.